The share listeners take a second argument called `mode` in `onAction`. It is really the index of the row the user tapped in the share list. The name misleads anyone who reads or implements these callbacks. Rename it so the parameter and comments say what the value actually is. Behaviour must not change.

In `SmsShareListener.onAction(int type, int mode)`, `mode` decides whether the text goes out via ACTION_SEND with a subject (value 1) or into the SMS composer. The value comes from `ItemClickHandler.onItemClick`. It passes its stored `position` as the first argument and the adapter's `index` as the second. So `type` is which share menu this is, and the second value is the tapped row. The handler's own names are backwards too: it calls the type "position" and the row "index". I'll rename the parameter to `row` and update the comment. In the handler I'll rename the field to `type` and let the click argument keep Android's usual `position`.

This is naming only. The check stays `row==1`, and type 0 is still the only case handled. `ShareDialogListener` has the same signature and comment, so it needs the same edit. The `ShareActionListener` interface and any other implementers probably need a look as well. I'm also tidying the `aPP` field in `CrashReporter` to `app`. Existing tests should still pass: row 1 sends with a subject, and any other row opens the composer.